Several parameter and local names in the base activity are misleading, and that makes the intent-building helpers hard to follow. The learning-outcome arguments are called pb and pbId even though they carry the outcome's name and id. The SavePref parameter is capitalised like its type, Login. The view intent in uriIntent is called betaIntent. Please rename these so each name says what the value is, and update the doc comment that mentions the old argument names. Behaviour, extra keys and method signatures as callers see them must stay exactly the same. This is a readability cleanup only.

Right now studentListIntent, reportByGradeIntent, historyIntent and singleStudentIntent all take two strings named pb and pbId. They put them into the intent under Config.extra_lo and Config.extra_lo_id. The javadoc above studentListIntent repeats those names: pb goes under "extra_lo" and pbId under "extra_lo_id". Callers such as SelectFilterActivity pass loList.get(selected_lo_id).getQuestion() and getQuestionId() here, so the values are a learning outcome's text and id. The names pb and pbId give no hint of that, and it is unclear what they stand for. I'll use loName and loId so they match the extra keys they feed.

SavePref(Login Login) has a parameter with the same spelling as its class. Every getter call reads like a static call on the type, Login.getUserId(), and that is confusing even though Java resolves it to the parameter. Lowercasing it to login follows normal Java convention. The body still writes the same keys in the same order and ends with the same editor.commit(). The javadoc says a null getter value makes putString remove the key, and that stays true.

In uriIntent the intent is named betaIntent. The name probably comes from one particular use, but the method opens any URI with ACTION_VIEW, so viewIntent describes it better. The startActivity and FrontTransition calls don't change.

I'm only touching parameter and local names, not method names or parameter types or order. That keeps every call site source-compatible, and Java doesn't expose parameter names to callers, so nothing elsewhere needs editing because of this file. I could also rename Config.extra_lo or the extra_reassess key to match. I won't: those constants are read by the receiving activities, and the javadoc stresses that the keys must match on both sides. Changing them widens the risk for no behavioural gain. Method names like SavePref and FrontTransition also stay as they are, since renaming methods would touch every subclass and caller.

The same cleanup runs through other files in this pass. FragmentBase's studentFilterIntent parameter becomes filterMode with its comment updated, and SelectFilterActivity's isReassess field becomes filterMode, which fits better because it takes values 0 to 3 rather than a yes/no. FragmentHome's misspelled SedData becomes SetData. The Gson result lists called text in GradeHistoryActivity and MainActivity become list, and the adapter's jobList becomes scoreList. In this file, the one edge case is that the doc comment's wording has to follow the new names so it doesn't describe arguments that no longer exist.

Since nothing observable changes, a test should pin down that the extras are unchanged. For studentListIntent with known values, the started intent should carry the same strings under Config.extra_lo and Config.extra_lo_id, plus extra_class, extra_section, extra_reassess and extra_subject_id. The other three builders should do the same, and singleStudentIntent should still use startActivityForResult with the given requestCode. For SavePref, after calling it with a populated Login, reading back each PREF_VALUE key should give the getter values and the login flag should be true. A clean compile of the whole project confirms that no caller depended on the old names.